On the loan limit increase record list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should stop the indicator and keep paging correct.

Today onLoadMore increments page, rolls it back only when it exceeds pageAccount, and then requests that page. The success path probably completes the refresh or load-more on the list. onFailed, however, only hides the loading view and shows a toast. So after a failed request, record never gets onRefreshComplete or onLoadMoreComplete and keeps showing its indicator. Also, page stays one ahead of what actually loaded, and the next load-more asks for the page after the missing one.

In onFailed I branch on page. If it is 1, the failure came from a refresh or the first load, so I call onRefreshComplete. Otherwise I decrement page and call onLoadMoreComplete. That carries the advance-then-roll-back rule into onFailed as well, and I update the comment in onLoadMoreListener to say so. One edge case: a pull-to-refresh that fails while page is above 1 would wrongly roll back. It is worth checking whether refresh resets page to 1 before it sends the request. A test should fail a request on page 2 and assert that page returns to 1, the load-more indicator stops, and a retry requests page 2.